Calls into the shared utility classes use single-letter method names such as PermissionUtils.s, ScreenUtils.e and SizeUtils.a. These names hide what each call does and make the VIN entry screen hard to read and maintain. Calls should use the descriptive method names instead, with behaviour unchanged.

In this activity, checkCameraPermission calls PermissionUtils.s on the first entry of getNeedPermissions, which the comment says is CAMERA. It shows the camera tip only when that call returns false. The history dropdown sets its width from ScreenUtils.e() times 7/10 and offsets the drop-down by SizeUtils.a(12f). From how they are used, these are the permission-granted check, the screen width and a dp-to-pixel conversion. The names say none of that. I rename the calls to isGranted, getScreenWidth and dp2px. I do not wrap them in local helpers, because that would only add a second layer of names. The arithmetic and the negation stay exactly as they are.

The same short names are called from many other places: the input fragment, the trouble and pop adapters, both bottom bars, the engine report, mall order detail, the calendar dialog and the feedback screen. Those also use TimeUtils.c, GsonUtils.i, KeyboardUtils.h and UriUtils.d. I still need to check that the descriptive method names exist on these utility classes. Any test should confirm that the popup width stays 70% of the screen width. It should also confirm that the camera tip appears only when the permission is not granted.